The local emoticon restore task takes its restore mode as a `RestoreLocalEmoticonTask$Mode` value. That name is awkward and hard to reach from Java callers. The settings screen currently writes `RestoreLocalEmoticonTask.Mode.OVERWRITE` and `.APPEND` when it starts a restore. Restoring from the backup file should keep both behaviours: overwrite replaces the stored categories and favorites, and append adds the backup to them. The mode should belong to the restore task itself, so callers name it through that task and the choice between the two behaviours is documented where it is used.

`LocalEmoticonRestoreTask` takes a mode in its constructor and keeps it in a final field. It uses the mode in two places. The first is the APPEND branch, where the backup is renumbered from `categoryTable.getSequenceNumber()` and `getNextOrd()` so it follows the existing rows. The second is the flag passed to `categoryTable.importJson` and `favoriteDatabase.importJson`, which is true only for OVERWRITE so that ids and ords are imported as stored. The type of that mode is `RestoreLocalEmoticonTask$Mode`. It is unclear where that name comes from, and a `$` in a source-level name is not something a Java caller can write naturally. `DataPreferenceFragment` instead refers to `RestoreLocalEmoticonTask.Mode`. Both spellings point to a type that lives apart from the task that uses it.

I will nest a public `Mode` enum with the constants OVERWRITE and APPEND inside `LocalEmoticonRestoreTask`, with a short comment on what each does. Then I will point the field, the constructor parameter and the three comparisons at it. I am not adding a boolean "append" parameter. The enum already reads clearly at the call sites, and the `importJson` flag is derived from it in one place. Behaviour stays the same, because only the type of the value changes, not which branch runs.

The two restore entry points in `DataPreferenceFragment` have to pass `LocalEmoticonRestoreTask.Mode.OVERWRITE` and `.APPEND`. In that same file, the user dictionary import moves from `DictionaryImporter.INSTANCE` to `UserDictionaryImporter.instance`, and the unused import goes. Any other reference to the old mode type still needs a look so the build stays consistent. A test should pin down both modes against a known backup. OVERWRITE should keep the stored ids and ords. APPEND should shift them by the sequence number and the next ord, as in the existing example where with sequence 10 and next ord 3, _id 1,2 and ord 0,1 become _id 11,12 and ord 3,4.